Screens that host this toolbar cannot easily get the standard back button that closes the activity, add a text action on the right, or reach the title view to style it themselves. These should be simple calls, so pages stop duplicating toolbar setup.

ToolbarHelper wraps a Toolbar and looks up the left and right containers, the title view and the status bar margin view. It already has addBackButton, which takes an activity, and createRightText, which builds a TextView tinted with am_main_blue. The title view is private, so the only access is through setTitle. Callers that want to change the title's style, or wire up a right-hand text button, have to reach into the toolbar by id themselves.

I'll make titleView public but keep it nullable, since findViewById can return null. I'll add bindActivity(activity), which for now only calls addBackButton. That gives one named entry point where more activity wiring can go later. I'll also add addTextAction(text), which returns the TextView from createRightText so the caller can attach a click listener. Reusing the existing helpers keeps behaviour the same everywhere. The other screens then need to switch to these calls. A test should check that bindActivity adds the back button and that addTextAction returns a TextView with the given text and the blue colour.